The `DTPopupDataType1` popup data class has ended up with inconsistent parameter names across its call sites. The permission popups use `button`, the logout dialog uses `firstButton` and `secondButton`, and the account-deletion popup uses `mainTitleData` and `buttonData1`. The class's constructor parameters are being settled on one naming scheme, so every caller needs to match it and keep compiling, with no change to what the popups show.

In this activity three popups are built with `DTPopupDataType1`: the storage-permission, camera-permission and notification-permission prompts. Each passes `title`, `separator` and `button` as named arguments. The constructor parameters are settling on `title`, `separatorData`, `separator2Data`, `buttonData` and `button2Data`, and the logout and account-deletion callers are moving to those names. So `button = ...` here will no longer resolve and must become `buttonData = ...`. The "Go to settings" text and the listeners passed to `PopupDisplayHelper.show` stay the same.

The `separator` argument also needs a look. The logout and delete-account callers move their separators to `separatorData`. If `separator` is not kept as a parameter name, these three calls will probably need the same rename. I only change `button` now and will let the compiler confirm the rest. Renaming is better than adding overloads or aliases for the old names, because aliases would keep the inconsistency alive. Because these are named arguments, any leftover caller fails to compile instead of quietly binding to the wrong value. A quick check that each permission popup still shows its title and the single "Go to settings" button, and that tapping it reaches its listener, covers the behaviour.